When adding a fanpage fails, the error message from the fanpage flow should appear as a message bar over the add-fanpage screen. The collector still refers to the old binding class and delegate field names and to an older snackbar-style helper, so it is out of step with the renamed fragment binding and the app's current message bar. It should use those and keep dropping errors silently once the view is gone.

FanpageErrorCollector reads the fragment's bindingDelegate, casts its field b to AddFanpageBinding, and if that binding is non-null and the message is not blank per qr.o_2.a1, it calls de.n_2.j(fanpageBinding.e, message).k() to show it. The binding class is now FragmentAddFanpageBinding, and the fragment's delegate is an app.data.FragmentBindingObserver that exposes the current binding as bindingTarget. I will update the import, the delegate's type, the field read and the cast to match. The null check stays as it is, because bindingTarget is probably cleared when the view is destroyed, and a late error must be dropped without a crash.

For display I will call notice.MessageBar.make(...).show() anchored on fanpageBinding.getRoot(), replacing the older helper and the unclear view field e. Anchoring on the root means the collector does not depend on a specific child view. A test should check that a non-blank message shows exactly one message bar, that a blank message shows nothing, and that a null binding after view destruction shows nothing and does not throw.